In the received-cheques screen, a failure while loading cheques from the database looks the same as having no cheques. The table shows "Nenhum cheque recebido encontrado." when it should show the error message. Users may think there are no cheques when the query actually failed. A failed load should clearly show "Erro ao carregar cheques do banco." and an empty table.

Right now `listaCheques` in the DAO catches every exception, logs it and returns `Collections.emptyList()`. So the screen's own catch, which sets the "Erro ao carregar cheques do banco." placeholder, is never reached for a query failure. The loop sees an empty list, `data` stays empty, and the later `data.isEmpty()` check sets the "Nenhum cheque" placeholder. Even if some other exception did reach the screen's catch, that same check would run afterward and overwrite the error label.

I keep the DAO's log line but rethrow the exception instead of returning an empty list, and the unused `Collections` import goes away. I don't want to add some marker value to tell failure apart from empty. In the screen's catch, after setting the error placeholder, I set an empty item list and return. That way the error label survives and the "Nenhum cheque" branch only runs on a real empty result. Any other callers of `listaCheques` that expected it never to throw probably need a check. Tests should cover two cases: a DAO that throws leaves the error placeholder and no rows, and a successful empty query shows "Nenhum cheque recebido encontrado."